The subject tables that extend SubjectChecker reach the shared subject helpers inconsistently. Some calls go through SubjectChecker; others go through the subclass name, such as SmartSubjectTable.isPattern, SmartSubjectTable.matches and SmartSubjectTable.lastToken. Extracting the last segment of a subject is also handled separately by each table implementation. This makes it hard to tell which definition a call actually uses, and the copies can drift apart. I want every table to use one shared set of subject helpers, called by an unambiguous name. The names should say what they test, and behaviour should stay exactly as it is.

SmartSubjectTable walks a subject key token by token. For each token it decides whether the token is an ellipsis ("..."), a pattern, or a literal. It then files the node in ellipsisNode, patternChildren or literalChildren. Removal undoes this: when a node's subtree empties, it picks the matching map and removes the last token of the key. Lookup iterates over the subtree keys and keeps the ones that match the requested key. Every one of these decisions except the ellipsis check goes through a static helper. Some calls qualify the helper with SubjectChecker and others with SmartSubjectTable. SubjectTable2Impl likewise calls SubjectTable2Impl.lastToken.

Calling an inherited static through a subclass name is legal Java, but it reads as if the subclass owns the method. If a subclass ever declares a method with the same signature, the call quietly switches to that copy. lastToken is the clearest case, because it is probably defined in more than one table today. I want one definition in SubjectChecker and every call site qualified with SubjectChecker, so a reader sees at once that it is shared. At the same time I'm moving the pattern test and the match test to names that state their meaning. hasWildcard says the token contains wildcard characters, which "isPattern" only implies. subjectMatches makes clear the comparison is between subjects, not a general regex match. I'm not adding a thin wrapper in each subclass, because that would bring back the duplication I'm trying to remove.

The new lastToken takes the substring after the last '/'. A subject without a slash comes back whole, because lastIndexOf returns -1 and the substring then starts at 0. A subject ending in a slash yields an empty string. I'll document the no-slash case, since callers such as SubjectTable2Impl collecting absolute keys depend on it. Each existing copy still needs a look to confirm it behaves the same way on these inputs before I delete it. Any difference there would change which entries get removed from literalChildren or patternChildren.

One oddity I'm keeping as it is, but flagging: the removal branch tests hasWildcard on the whole key, then removes lastToken(key) from patternChildren. The tree-building path instead tests each token on its own. So a key with a wildcard only in an earlier segment may be looked for in the wrong map. That deserves its own review. This change should be a pure renaming and consolidation, not a change in behaviour.

Beyond this file, the old isPattern and matches names probably still have callers elsewhere, and those must move to the new names. Removing the per-class lastToken definitions should leave the compiler to flag anything I miss. The javadoc on SubjectChecker should describe the new helper.

Tests should pin down lastToken on three inputs: a multi-segment subject, a subject with no slash, and one with a trailing slash. For the table, adding and then removing a literal key, a wildcard key and an ellipsis key should each leave the matching child map empty, and ellipsisNode should be null after the ellipsis case. Lookups with a wildcard query should return the same literal and pattern children as before. That includes matches found under an ellipsis subtree, and the early return when only one match is requested.